On a company client's overview, the share capital shows up twice: once in the capital row and again in the primary contact row. A primary contact is not a money amount. Capital should appear only in its own row so the overview is not misleading.

In ClientOverviewFragment there are three places where the legal entity response is handled. Each one checks `getCapital() != 0` and fills `capital_desc` with the capital as a string. Inside that same block it also writes the capital into `primaryContacts_desc`. That looks like a copy-paste slip. Whenever a company has a non-zero capital, its primary contact field gets the capital value. The comment near the first check says a capital of 0 is treated as not set and shown blank, and that behaviour should stay.

The fix is to stop assigning `primaryContacts_desc` in all three branches and leave `capital_desc` as it is. I am not putting another value in its place here. Whatever else sets `primaryContacts_desc` still needs a look, so that the field stays blank or correct instead of picking up a stale value. A test should open a company with capital, such as "Alpine Precision AG". It should check that the capital and legal form are shown, and that the capital text appears exactly once in the view.